On the finished-collection screen for a task point, the charts and wave history stay empty, and the remark button only shows a toast. It never opens the remark page, because the screen is never told which collection it is showing. After opening a point that has already been collected, the user should see that point's latest collected values and waves. The remark button should then open the remark page for that same collection, so notes can be added to the data on screen.

Today init picks the task, equipment and mapping, but nothing ever fills taskCollectValueDBList or taskCollectWaveDBList. The chart code builds its data from those lists, so it has nothing to draw. The activity keeps a collectId field that stays null, and while it is null the remark button falls back to a toast. The class comment already says init must run first, so init is the right place to load the records.

My plan is to query the collections for the task, equipment and mapping triple through TaskCollectHelper.getByTaskAndEquipAndMappingID. I take the last one in the returned list as the newest, which probably relies on the helper returning rows in insertion or id order; I still need to check that helper's ordering. With that id I load the value and wave records through their helpers. Then I call refreshChartData(chartType) and initWaveHistory so the UI fills in. The id goes out through a new LiveData, so the activity doesn't have to redo the query. Using postValue keeps this safe if init is ever called off the main thread. If there are no collections, I skip all of this, so collectId stays null and the toast path stays as it is.

One edge case: the equipment loop breaks on the first matching equipment even when none of its mappings matched. mappingID may then not match anything, and the query just comes back empty. On the activity side, the observer that assigns collectId is registered before init runs. A test should pin down three things: with several collections, the newest one's values and waves are what get charted; the LiveData emits that id; and with zero collections, nothing is emitted and the button still shows the toast.